When a like or unlike on a gallery item fails after the user has already left the screen, the error handler tries to restore the old reaction state on a view that is gone, and the app can crash. A late error after the screen is closed should be handled without crashing.

In GalleryStagePresenter, the like/unlike request updates the UI optimistically. Its onError calls super.onError and then rolls the view back through getView().updateGalleryItemDetails. It passes the previous reaction count (getNumReactions adjusted by one in the opposite direction) and !like. If the view has already detached, for example because the user liked something and left the stage, getView() probably returns null and the rollback throws a NullPointerException.

The fix is to check getView() for null and skip the rollback when there is no view. Nothing is lost by skipping it, since there is nothing on screen to correct. I keep super.onError running either way. The same pattern appears in FeedPresenter's subscription rollback and StageActivityPresenter's updateStageSubscription, and both get the same guard. A test should detach the view, make the reaction call fail, and assert that no exception is thrown. With the view still attached, the test should assert that the rollback happens with the earlier count and the earlier liked state.